The callback classes such as ActivityRefreshAction2 implement an unclear interface, l4.a_2, and return an unclear constant, z3.l_2.a. Kotlin code that expects a plain zero-argument function cannot use them directly. They should present themselves as standard Kotlin zero-argument functions returning Unit, so the codebase can be read and used from Kotlin.

ActivityRefreshAction2 extends m4.l_2 and implements l4.a_2. Its invoke() reads MyListsActivity.INIT_MARKER, calls focusFallback() on the activity, and returns z3.l_2.a. The names l4.a_2 and z3.l_2.a are unclear. They most likely stand for Kotlin's Function0 and Unit, but under those names nothing that expects a real Function0 accepts these objects. I am swapping the interface for kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. I am not adding adapters or wrappers, because that would keep two parallel type systems. The m4.l_2 superclass stays as it is for now.

The same pattern runs through NoOpAction, the DismissDialogAction variants, SaveEntryAction, SeekToPositionAction and other classes. They all need the identical swap, or callers will see mixed types. Every place that declares a parameter or field as l4.a_2 still needs a look, along with any code comparing results to z3.l_2.a. A test should check that invoking the action calls focusFallback() once and returns Unit.INSTANCE.